The BLE code uses bare numeric literals where Android defines named constants. The teardown resets the service's connection status to a raw 0, and toasts pass 0 as their duration. Readers cannot tell what these numbers mean. They should be written as the framework's named values, with no change in behaviour.

In AndroidBleController's teardown path, the code disconnects and closes the gatt and then sets BleManager.getInstance().service.lastStatus = 0 before it nulls gatt and gattCallback. The 0 is meant as "disconnected". BluetoothProfile.STATE_DISCONNECTED is also 0, so writing the constant changes nothing at runtime. It just makes clear that lastStatus holds a profile connection state and not a GATT status code, where 0 would instead mean success. The only other change in this file is the BluetoothProfile import. I use the profile constant and not BluetoothGatt's because onConnectionStateChange reports newState in those terms.

The same cleanup goes through the other BLE classes. In SamsungGattCallback and BleServiceClient, every Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which also equals 0. The message texts and the branching stay as they are. There is nothing new to test. Existing checks should still see lastStatus equal to 0 after teardown, and the toasts should stay short.